ContainerFragment posts EventBus MessageEvents with bare integer codes such as 707, 833, 24, 39, 42, 8603, 7002, 708, 7004, 906, 1113, 803, 709 and 1111. Nothing says what these numbers mean, so it is hard to follow who reacts to which event, and a mistyped number would fail silently. Screens that share these events, such as device scanning, unbinding, skip upload and course skipping, have the same problem. Every event should be posted under a readable, shared name. The integer values and the runtime behaviour must stay exactly as they are.

ContainerFragment talks to the rest of the app by posting MessageEvent(code, payload) on the default EventBus, and every code is a bare integer. On the initial load it posts a fixed batch (9091, 906, 909, 708, 1113, 8608). It posts 7004 only when some mac from SpHelper.getMacList() is connected. Bind success posts 24. Skip data that needs updating posts 39. A finished translation download posts 42. A watch authorization error posts 8603. setAutoBindState posts 1111 with the RoomBind. The receivers probably switch on these same integers in their onMessageEvent handlers. Because sender and receiver only agree by literal value, grepping for a meaning does not work, and 708 or 7004 say nothing about themselves.

The same numbers show up in other places. DeviceScanActivity posts 24 on bind success, UnbindConfirmAction posts 7001, SkipModeRepository posts 803, 53, 804 and 811, and CourseSkipActivity posts 2003, 708, 715 and 22. So naming them in one file alone only fixes part of the problem. I want one shared set of Int constants in the existing Constants object, with descriptive names such as Constants.EventBindSuccess, Constants.EventRefreshVoiceBCSetting and Constants.EventUpdateActiveDeviceSound. Each call site then refers to the constant, and the other files import com.galvilio.norleRix.base.Constants. I still need to check whether each of these names already exists there with the right value, or whether I have to declare it.

I am not switching to typed event classes or an enum. That would force every subscriber and the MessageEvent shape to change at the same time, and the risk of changing routing goes up a lot. Plain Int constants are a pure rename. A posted event keeps the same integer, so any receiver still comparing against a literal keeps working, and receivers can move over to the constants later.

The main point is that the values stay identical. Constants.EventVoiceBCInitSdk must be 707, and EventRefreshWxSettingFinish must be 833. The same holds for every code: 24, 39, 42, 8603, 7002, 708, 7004, 906, 1113, 803, 709 and 1111 in this fragment, and 7001, 53, 804, 811, 2003, 715 and 22 elsewhere. A name that is off by one digit would quietly send an event to the wrong handler. The payloads do not change either: -1 stays -1, and roomBind, data, the list wrapper and the booleans stay as they are.

Some codes do not get names in this pass: 9091, 909 and 8608 in the initial-load batch, and 719 in CourseSkipActivity. I leave them as literals rather than guess what they mean. The nearby comments that mention the numbers, such as "7004 is posted only while a device is connected" and the note about posting 709, still match the values. The conditions around each post do not change. That covers the soundFileVersion == 12 check, the is_need_update_skip_data == true guard, code == "0" for the download, the uid non-empty check on bind, FeatureConfig.needSyncSetting() for 709, and the connected-device check for 7004.

A test should pin the mapping from each constant to its integer, so that a later edit to Constants cannot move an event without being noticed. It should also check, through a subscriber registered on EventBus, that the main paths still emit the same codes in the same order with the same payloads. Those paths are the successful initial load, bind success, InitialFailure and InitialError (both 833), and setAutoBindState. The 7004 on initial load should appear only when a device is connected.